The forecast grouping in WeatherGrabber carries dead code. There is a counter that is incremented but never read, a date formatter that is built and never used, and a formatted date string that nothing consumes. That string is the only reason a Conversor date helper still exists. Please remove this clutter so the code reads clearly and static-analysis warnings go away, with forecast results left exactly as they are.

Inside the forecast loop in WeatherGrabber, the per-day grouping keeps several locals that do no work. The counter nb is incremented each time a ForecastConditions is added to results, but nothing reads it. A SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" is created before the loop and never used. On every iteration, dateR is computed through Conversor.dateToString from weather.getData_receiving(), yet the logic uses dtTxt from getData_receiving_txt() instead. I'll delete all three, along with the SimpleDateFormat import. Once dateR is gone, dateToString probably has no other callers, so I'll remove it from Conversor together with its SimpleDateFormat and Date imports. I'll do that only after a project-wide search confirms nothing else calls it. The remaining Util cleanups are similar work: dropping a File local in favour of the existing file variable, and inlining locals that are assigned and immediately returned or reassigned.

None of this should change behaviour. The min/max temperature tracking, the Kelvin-to-Celsius conversion, and the order in which entries are added to results all stay as they are. I'm intentionally leaving the Double.MIN_VALUE starting value for max as it is, since that belongs in a separate change. For tests, I'd lock in the current output of the forecast grouping on a sample JSON response, checking the day count, the low and high strings, and their order, so the cleanup can be shown to produce identical results.